The rounded-corner web view allocates an offscreen bitmap sized to the view plus its current scroll offset on every draw. On long or scrolled pages this gets very large, wasting memory and risking out-of-memory crashes. It should allocate only enough for the visible area while corners render the same.

Right now the draw path builds a bitmap of width + sx by height + sy. The reason is that content is drawn at the scroll offset, so the visible region sits at (sx, sy) and the bitmap has to reach the bottom-right corner there. The bitmap is then drawn onto the real canvas at (0, 0). Everything above and left of the viewport is allocated and never seen, and the allocation grows with scroll position. That is the memory problem.

I'll size the bitmap to just width × height. I'll translate its canvas by (-sx, -sy) so content and the corner paths can keep their scroll-based coordinates, and drawLeftDown, drawRightDown and the other corner helpers need no changes. Then I'll draw the bitmap at (sx, sy) instead of the origin, since the outer canvas is probably already scroll-translated. Adjusting every corner helper instead would touch more code for the same result. A test should scroll a page far down, check that the corners still land on the visible edges, and check that bitmap size no longer depends on scroll.